Several report-screen callbacks and comparators, including the float-string comparator, read a static KProperty array from an activity into a local that nothing ever uses. The clutter confuses readers and ties these small helpers to the activities' property-delegate internals for no reason. They should keep their current behaviour without those dead reads.

In the comparator, the case 1 and default branches each cast their two arguments to strings and then copy a static array into an unused local. Case 1 copies NewFiftyMainReportActivity.delegatedProperties, and default copies SixtyMainReportActivity.bindingDelegates. Then each branch checks for nulls and parses floats. The local is never read. A plain static field read has no side effect I depend on, unless it forces class initialisation, which is probably harmless here. So dropping the line and the kotlin.reflect.KProperty import leaves the ordering logic unchanged. The same useless pattern sits in MapLoadedListener, MarkerClickListener, ActivityLayoutListener, the NewFifty empty, error and exception handlers, SixtyMainInfoHandler and the SixtyMonthReportActivity report handlers, so I clean those in the same pass.

I am only deleting lines, not rewriting the branches. That keeps the change easy to review. Afterwards I should check whether any code still reads those static fields. If nothing does, they might be removable later. A test should confirm that the comparator still orders numeric strings by float value in every branch.